Setting an instant wallpaper from the main screen no longer compiles. The task imports coroutineScope from a package that doesn't exist, and it reads the current wallpaper id from MainActivity through a property that isn't reachable from Kotlin. Fix it so the task builds and records the correct wallpaper id.

SetInstantWallpaperClickedTask launches a coroutine on the activity's lifecycle scope and switches dispatchers to apply the wallpaper. Once it is set, the task shows a message, notifies the responder with activity.currentId, animates and hides the progress bar. It imports coroutineScope from kotlinx.coroutines.androidx.lifecycle. The extension actually lives in androidx.lifecycle, so the import never resolves. The currentId reference probably fails as well, because MainActivity exposes the id through a getter and not a property Kotlin can see. LockScreenClickTask has the same two faults, and the new set-as runnable already calls getCurrentId(), so I'm following that convention.

The fix is to import androidx.lifecycle.coroutineScope and call activity.getCurrentId(). Dispatchers, the rest of the coroutine flow and the order of the UI calls stay as they are. A test should check that after a successful set, responder.setInstantWallpaper receives the same id that getCurrentId() returns.